The photo upload view model no longer builds. Types and fields it depends on have been moved or renamed: the car-enable use case, the upload request parameters, the screen state type, and the photo item's loading flag. Separately, the composable screen that takes this view model is public, so the view model's internal visibility now gets in the way. I want the view model to compile against the current APIs and be usable from that screen. The upload and delete behaviour users see (spinners, kept or cleared photos, error dialogs) must stay exactly as it is.

This view model manages a list of photo slots. When a uri is picked, it copies the slot with the spinner on and the new uri and pushes that to the UI state. It then resolves the file and uploads it on the IO dispatcher. On success it stores the returned id as uploadId. On a reported error it goes back to the uri the slot had before the pick and stops the spinner. On an exception it clears the uri as well. Removing a photo works the same way, and is guarded so that only a slot that is in the list, has an uploadId and is not loading can be cleared. None of this logic is what breaks. What breaks is the names around it.

The compile failures come from several places. EnableCarUseCase is now imported from p2p.hosting.usecase, alongside the other hosting use cases that the car details view model imports. The upload request type is UploadDocumentRequest in p2p.host, next to UploadCarDocumentUseCase. The state type is UploadPhotosViewState in app.photos, where the events and ErrorMessageState already sit. The photo item's flag is isLoading, not loading, which matches the isLoading style the button code now uses. The visibility problem is separate. UploadPhotosScreen is a public function with a defaulted parameter of type UploadPhotosViewModel. An internal class cannot appear in a public signature, so the class has to become public. I could make the screen internal instead, but its callers probably live elsewhere, so widening the view model is the smaller change.

For the state type I import UploadPhotosViewState under the alias UploadPhotosState rather than renaming every reference. That keeps the body of the file as it is and keeps this change to imports and call sites. A rename across the file can come later. The UploadDocumentRequest constructor still receives the CarDocument and carId in the same order. That order is worth checking against its declaration, since these are positional arguments.

The loading rename has to be applied everywhere, because a missed one simply won't compile. The places are the initial copy with the spinner on, the success, error and exception branches of the upload, and in the delete path both the guard and the three copies. One detail is easy to lose while editing. Each branch copies from the photoItem snapshot taken at the start of the call, not from the current list entry. The error branch relies on that snapshot, without a uri override, so it does not show the picked uri, despite the comment's "every later write starts from" contract. In fact the upload error branch copies from the pre-pick item. I am renaming the field and leaving the copy logic unchanged, so whatever that branch does now, it keeps doing.

Other parts of the project probably need the same kind of updates, for example the screen's renamed callbacks and the uiState accessor. Those live in their own files. What still needs a look here is whether the view model exposes every method the screen now calls, such as clearAction, submitPhotos and notifyPhotosNotUploaded. I also need to confirm whether EnableCarUseCase from the new package has the same execute signature.

Tests should pin down the state transitions and not the names. Picking a photo should set isLoading to true with the uri. A successful upload should end with isLoading false and uploadId set. A reported error should stop the spinner and show ErrorMessageState with the message. An exception should leave the uri null. For removal, an item that is loading or has no uploadId should be ignored. A successful delete should clear both uri and uploadId, and a failed delete should keep the id so the user can retry.